The category list's diff callback is written against cryptic short names: it imports `h.w.b.q` and `j.m.b.i_2`, and it overrides methods called `a` and `b` that take raw `Object` parameters. Nobody reading it can tell which method checks identity and which checks contents, and the compiler cannot check the item type. It should use the readable AndroidX DiffUtil and Kotlin intrinsics names, typed to `CategoryTable`. Behaviour must stay exactly the same.

Right now `ItemDiffCallback` extends `q.d` and overrides `a` and `b`, both with `Object` parameters. `a` casts both arguments to `CategoryTable`, null-checks them through `i_2.e`, and returns true when `i_2.a` finds the titles equal and the `orderPosition` values match. `b` does the same casts and checks, then compares `id` only. From the Javadoc, `a` is the contents check and `b` is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keep the logic as it is, and swap `i_2.e` for `Intrinsics.checkNotNullParameter` and `i_2.a` for `Intrinsics.areEqual`.

I type the superclass as `DiffUtil.ItemCallback<CategoryTable>` instead of leaving it raw, the way the anonymous DrawerTable callback in DialogHelper is still written. That lets the overrides take `CategoryTable` directly. `CategoryAdapter` is also becoming `ListAdapter<CategoryTable, RecyclerView.ViewHolder>`, so the generic types should line up. The casts inside are now redundant, but I keep them so the bodies read the same as before. The null checks remain as explicit guards, because Java parameters carry no non-null guarantee.

The same renaming has to happen wherever else these short names appear: `CategoryTable` itself, `DialogHelper`, and `CategoryAdapter`. I should also check whether the `CategoryDiffCallback` that the adapter passes to `super` is this same class or a separate one. A test should pin down two things. Two rows with the same id but a different title or `orderPosition` must count as the same item with different contents. Rows with different ids must never count as the same item.